The TFTP client's background progress-printing thread is held in a field called `pt`. That name says nothing about its purpose, which makes the print/stop logic harder to follow. Give it a descriptive name so readers see it is the printing thread. Behavior must stay exactly the same.

In `TftpClientImpl`, the `print(String)` method creates an anonymous `Thread` subclass. It assigns it to the private field `pt` and starts it. The thread loops while `stopThread` is true. The `stop()` method probably uses the same field, since that seems to be the point of keeping it as a field rather than a local, but I still need to check `stop()` and the rest of the class for any other use of `pt` so that nothing is left pointing at the old name. The two-letter name forces readers to hunt down the assignment to learn what it holds. I'll rename it to `printThread`, which matches the method that creates it.

This is a pure rename of a private field, so nothing outside the class can depend on it. I'm doing similar naming cleanups in the receive code at the same time, such as `parentPath` and `errorData`. No logic, volatility or thread lifecycle changes. Existing client tests are enough as long as they still compile and pass. A new test would add nothing beyond what the compiler already checks.